Lint and the IDE flag the explicit casts on every findViewById call in ShowZingActivity, and in the other activities, adapters and fragments, as redundant. We want these calls cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

ShowZingActivity casts the result of findViewById twice: once to WebView when it assigns webv in onCreate, and once to AdView inside the timer's onFinish before it loads the banner ad. Since the API level 26 support libraries, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I can drop them and the compiled behaviour stays the same. Both webv and mAdView already have declared types, so inference has a target to work from. The surrounding try blocks and the ad loading stay as they are.

The same pattern appears across the project. I'm handling it everywhere in one sweep, including calls on rootView or an inflated item view, not just in this file. This only compiles if compileSdk and the appcompat version are new enough, which I probably need to confirm. No new test is needed. A clean build and a quick launch of each screen is enough.